The board's vertical size is stored in a field called `mapWidth`, yet every place that uses it treats it as the number of tile rows. The name misleads anyone reading the row bucketing, camera clamping, tile drawing or collision code. It should be renamed to say height across the board and everything that reads it, with behaviour unchanged.

In `Board`, the level loader reads `cols` first and then a second number into `mapWidth`. It sizes `cells` as `cols * mapWidth`, and `drawTiles` loops `cy` up to `mapWidth`, so that value is clearly the row count. In this file, `buildRows` and `drawSprites` both work out the number of row buckets by dividing `mapWidth` by `tileSize` and rounding up. Outside this file, the camera clamps `camY` against `mapWidth * 8`, and the clock's cell lookup bounds `cy` by it. The field is used correctly everywhere. Only its name is wrong, and that makes code like `viewColumns` computed from a "width" look like a bug even though it is not.

I'm renaming the field to `mapHeight` and updating every reader in the same step. These are the two bucket computations here plus the camera, clock, board and the stage test assertion. A rename fixes the name at its source. Adding an accessor or comments would leave the misleading field in place. The local `viewColumns` also reads oddly because it really counts rows, but I'm leaving it for now. The existing test, which expects 48 for the loaded map, should keep passing under the new name. That confirms the loader's parse order and the values it produces did not change.